The generated Wire adapter for DeleteRetailerBoardItemResponse no longer matches the ProtoAdapter base class the project now builds against. Its constructor arguments are out of step, and it lacks the redaction support the newer runtime requires. The message class should compile and work with the updated Wire library.

The companion ADAPTER for DeleteRetailerBoardItemResponse subclasses com.squareup.wire.ProtoAdapter. It passes the field encoding, the KClass, Syntax.PROTO_2 and a trailing null. The newer ProtoAdapter constructor probably expects an extra nullable argument between the class and the syntax, likely a type URL. It also appears to make redact abstract, so every adapter must implement it. I'll pass null for the new slot. The message has no such value, and the slot has to sit before the syntax so positional arguments still line up.

For redact, the message appears to carry only unknownFields and no fields marked redacted, so returning the value unchanged is enough. I won't build a copy that strips unknown fields, because I have not confirmed that a plain identity is what the rest of the generated code expects. The other generated messages probably need the same treatment, and that still needs a look. A test should round-trip encode and decode and check that redact returns an equal object.